The comment reminder list behaves inconsistently. The `mode` value decides whether a row's action is Delete or reply, and whether the name shows the replier's nickname or "me". When `mode` is "1" or "2" but arrives as a distinct string object, for example from an intent or a parsed response, the rows fall through to the reply and "me" layouts. Recycled rows whose work has no info also keep the previous row's title and content text. Rows should reflect `mode` by value, and work-less rows should show empty, consistent content.

In `onBindViewHolder`, the adapter compares `mode` with `==` against "2" and "1". That tests reference identity. It only works when `mode` happens to be an interned literal. If the value was built at runtime, for example read from an Intent extra, a Bundle or JSON, the comparison is false even when the text matches. The adapter then shows reply instead of Delete, and "me" instead of the blue replier nickname. I'm switching all three checks to `"2".equals(mode)` and `"1".equals(mode)`. Putting the literal first also means a null `mode` falls into the else branch instead of throwing.

The second issue is view recycling. When the work info is present, the bind code sets `titleView` and `contentView` text. When it is absent, it does nothing. A recycled holder therefore keeps the title, the content text and whatever title visibility the last row had. I'm adding an else branch that hides `titleView`, sets `contentView` to 3 lines, and clears both texts. The populated branch probably sets visibility and line count itself; I still need to check that, so a recycled row that was hidden goes back to showing its title. The click listener stays set outside this branch, so work-less rows still open the work.

A test should bind with a `mode` built via `new String("2")` and expect the Delete label plus the delete listener. A similar test with "1" should expect the nickname in blue. A third test should bind a row with work info, then rebind the same holder with empty work info, and check the title is hidden and both texts are empty.